The coral-dies-on-land procedure is hard to read. Every block position it builds wraps x, y and z, and small offsets such as y + 1, in explicit `(int)` casts. Those values are already ints, taken from the dependencies map, so the casts add nothing but clutter to an already long condition. I'd like the procedure to read cleanly without changing what it does. Coral with at least one water neighbour should stay alive, and coral with none should turn into its dead variant. Sibling procedures carry the same clutter and should be tidied the same way.

The procedure reads x, y and z from the dependencies map and casts each to `int` once, right at the top. After that, every `LegacyCompat.BlockPos` it builds casts those ints again, and offsets such as `(int) (y + 1)` get the same treatment. The outer condition is a chain of negated comparisons. Each one tests whether the block at a neighbouring position is the same block as the default state of `minecraft:water`. Inside that condition, five sequential checks swap a living coral for its dead counterpart through `func_180501_a` with flag 3. The casts are the main reason the condition is so hard to scan.

Nothing is actually wrong at runtime. The problem is legibility. An `int` cast applied to an `int`, or to an `int` plus or minus a literal, is a no-op, so removing it cannot change any value. I also need overload resolution on the `BlockPos` constructor to stay the same. Before, the arguments were explicitly `int`. Afterwards they are still `int` expressions, so whichever constructor was chosen before is chosen again. That holds even if `BlockPos` also has a wider overload, because an exact int match still wins. Integer overflow behaviour is the same as well, since the addition was already done in `int` before the cast.

The condition has quirks I can see while I'm in here. Each of the six neighbours is tested twice in a row, and some offsets are written as `y - 0` or `x - 0`. It is tempting to fold all of that into a loop over six directions, or to cache the water block. I'm deliberately not doing that here. That kind of rewrite changes the structure and makes it harder to check that behaviour is identical. Keeping the expressions otherwise untouched lets anyone compare old and new term by term and see that only the casts went away. The same goes for the re-reading of the cell before each coral check. Later checks see whatever an earlier branch just wrote, and I leave that ordering exactly as it is.

The edge cases worth thinking about are the ones where the literal arithmetic might matter. Expressions like `x + 0`, `y - 1` and `z - 1` are all pure int arithmetic, and dropping the cast does not change their precedence inside the constructor call, because each argument is a separate expression. The centre position `BlockPos(x, y, z)` is used for both the read and the write in every branch. Those calls still refer to the same cell.

The same pattern repeats across the other generated procedures, so they get the same cleanup. The berry spawn, delta fall and bonemeal twisted vines procedures all build `BlockPos` values with redundant casts. In the bonemeal procedure, `ItemStack` construction uses `(int) (15)` for the metadata, and calls such as `func_174925_a` pass `(int) 15` and `(int) 1`, which are literal ints and can lose the cast. Other procedures in the project probably follow the same generator pattern and should be checked for the same clutter.

A test should pin down that the visible behaviour is unchanged. Place brain coral at (10, 50, 10) with water only at (10, 51, 10), and it must stay brain coral. With no water on any of the six faces, it must become dead brain coral. The same should hold for tube, bubble, fire and horn coral. A non-coral block with no water around it should be left alone.